On the product detail screen, tapping a picture in the top banner should do nothing. Today a tap there may open some other screen, which surprises shoppers who only want to look at the pictures. The tests should guarantee that the banner never starts another screen.

The product detail test already checks the prices, the shop data list and the data-type list. It then moves the pager to the web tab. It never touches the `home_banner`. That banner probably shares its setup with the home screen banner, and on the home screen a tap is meant to navigate. So the click listener may have come along with it. On the product page a tap on a picture should start nothing. I want the product page to keep the banner for display only, and I don't want to change the home banner's behaviour.

For the test, I reuse `BrowseHomeTest.clickPage` to tap page 0 of the banner on the product screen. Then I assert that `nextStarted(product)` is null, using a newly imported `assertNull`. Testing only the first page is probably enough, because every page shares one listener. The check goes before `pager.setCurrentItem(1)`, while the detail fragment is still the one on screen.